On the welcome steps, changing a setting or opening the watch-side editor shows its hint through a helper that may fall back to a toast. The hint should appear as a snackbar anchored to the tapped control or the container, matching the other screens.

In setConfig, the fragment saves the int to cloudPrefs and sends the KeyValue to the watch. If a hint resource is given, it calls showHintOrToast with hostActivity, the resource id and an anchor. The anchor is the passed object when that is a View, and container otherwise. openEditor makes the same call with R.string.check_settings_on_watch. Other fragments and the premium screen are moving to showSnackbarText, which takes already-resolved text. I want this fragment on the same single path so hints look alike everywhere.

I resolve each resource with getString inside the fragment and keep the anchor choice the same. A zero hint still shows nothing. Since getString needs an attached fragment, these callbacks should only fire while it is attached. I'd check that each method shows the expected text on the right anchor, and that a zero hint leaves no snackbar.